When a Record object is refreshed or reloaded through RecordDao, it keeps its old values. The overload that takes an existing entity ignores it and discards whatever it reads from the cursor. Reloading should fill that same object with the current column values, so callers holding it see up-to-date data.

Right now the three-argument readEntity in RecordDao just calls the two-argument readEntity(cursor, offset). That builds a fresh Record and throws it away, so the entity passed in is never touched. This is probably the path the base AbstractDao takes when refreshing an existing instance, so refresh silently does nothing. The fix is to write each column straight into the given entity through its setters: id, type, calori, mileage, step, weight, endTime, startTime, routeId, latitude, longitude, date and userId, read from offset + 0 through offset + 12. I could copy fields over from the new object instead, but that still allocates per row, and direct setters keep the same shape as the existing reader.

The column order and getter types have to match the other readEntity and the table definition exactly, and I should check that against them. The existing comment on this method says plainly that the entity is not filled. Null handling also needs a look. routeId comes from getString and may be null, and the numeric getters will turn a NULL into 0. The two-argument reader may guard these differently, so the two methods should agree.

A test should change a persisted Record's row and then refresh the in-memory instance. It should then assert that every field, including the offset-shifted ones, reflects the stored values.